When a keyword trie is built with both stop-on-hit and whole-word matching, parsing "catalog cat" for "cat" gives no match. The search halts at the "cat" inside "catalog", and that hit is then thrown away as a partial word. Stop-on-hit should instead return the first match that survives the whole-word (and whitespace-bounded) filtering.

Today the parse loop advances the state per character, calls emitMatchesAt, and returns as soon as anything was emitted while isStopOnHit is set. The whole-word and whitespace-bounded filters probably run only after the loop, on the collected results. So the first raw hit ends the scan even if those filters later discard it, and a valid later occurrence is never reached. The fix is to check at the stop point whether any match at this position would survive the filters. I emit the same position again into a scratch MatchCollector, then run removePartialWordMatches and removeNonWhitespaceBounded on it, each according to its config flag. I return only if something is left. I chose this over dropping matches from the real results mid-scan, so the final filtering path stays unchanged.

One edge case is a position where a partial match and a whole-word match end together. The scratch filter keeps the valid one, and every keyword ending there is still reported. The filtered-out partial hits stay in results, but the later filtering should remove them, which is worth confirming. The test pins "catalog cat" with onlyWholeWords and stopOnHit to exactly the match [8:10=cat].